The date check-in view model still builds its screens from the old locations and factories of several components. FirstNameConfirmationScreen and LegalConsentScreen have moved to other packages, and EventTracker has a replacement tracker. MiraTorFragment, FirstNameConfirmationScreen and UpcomingDateCheckInFragment are no longer built through newInstance. Until the view model uses the current types and construction entry points, the check-in flow does not compile against them. Behavior must stay the same: screen order, titles, the trusted-contact insertion and the payload-driven screen lists should all be unchanged.

Today DateCheckInViewModel imports FirstNameConfirmationScreen from app.datecheckin.name, LegalConsentScreen from legal.consent.ui, and EventTracker from app.util3. It builds several fragments through newInstance-style companions. When the current screen is a MeldaToFragment, it inserts a MiraTorFragment pair right after it, titled date_check_in_add_trusted_contact_title. When shouldShowNameScreen is true, it appends a FirstNameConfirmationScreen. For an UpcomingDateCheckinFlowPayload it produces the MeldaToFragment, UpcomingDateCheckInFragment, DateDetailsFragment and DateCheckInDoneScreen sequence. The other modules have moved on: the name screen now lives in app.checkin.ui, the consent screen in the datecheckin package, and the tracker is EventTracker2. The construction APIs also differ. MiraTorFragment is built with its plain constructor, FirstNameConfirmationScreen uses create(), and UpcomingDateCheckInFragment uses createFragment(payload).

I'll alias EventTracker2 back to EventTracker on import rather than renaming every use in the file. That keeps the change small and leaves the rest of the view model's tracking calls as they are, assuming EventTracker2 has the same methods. That assumption still needs a check against its declaration. The other option, keeping an old newInstance shim on each fragment, would spread compatibility code across modules. Calling the new entry points directly is cleaner.

Building MiraTorFragment with its bare constructor only works if it needs no arguments bundle; I should confirm it doesn't rely on anything newInstance used to set. Likewise, createFragment(payload) must still put the upcoming-date payload where the fragment reads it. Other calls stay the same: MeldaToFragment, DateDetailsFragment and DateCheckInDoneScreen keep newInstance. Any remaining references to LegalConsentScreen further down the file should resolve against the new package. The ordering comment about consent and name screens coming before payload screens stays accurate.

A test should pin down the resulting screen list. For an upcoming-date payload with the name screen required, the types should come out in order with the expected StringIds. Adding a trusted contact while on MeldaToFragment should put a MiraTorFragment at currentIndex + 1. Adding one from any other screen should be a no-op.